The audio player screens build their confirmation dialog and their track-info dialog through a support-library builder whose class and method names are single letters. It is unclear which call sets the message, which buttons are added, or what the argument-less call does. Those dialogs should be built with the standard Android AlertDialog API, with a clearly labelled OK and Cancel, so that they are readable, maintainable and consistent across every audio activity.

Today showConfirmDialog in Audio248496 chains calls like b(message), a(listener), b(listener), a(cancelListener) and b().show() on android.support.v7.app.c.a. The track-info case does a() with no arguments, then a(trackInfoView), a(click listener), a(cancel listener) and b(). Nobody can tell from those names which button is positive, what text it carries, or what the empty a() changes. I plan to switch to android.app.AlertDialog.Builder and spell out each step. The confirm dialog gets setMessage, a positive button labelled android.R.string.ok, a negative button labelled android.R.string.cancel, and setOnCancelListener. I keep the single listener on both buttons because callers probably branch on the `which` argument. The track-info dialog gets setView, an OK positive button and the cancel listener, and both of those still reset showingTrackInfo.

I'm dropping the no-argument a() call because its meaning is unclear. I need to check that the track-info dialog still looks right without it. Framework dialog styling may also differ a little from the support one under the app theme. The other audio activities use the same pattern and need the identical swap, plus the new import in each.

Tests should check three things. The confirm dialog shows the message with OK and Cancel, and both buttons reach the given listener with the correct `which`. Back or outside-tap dismissal calls the cancel listener. In the track-info dialog, both pressing OK and cancelling clear showingTrackInfo.